Text filter fields sized from a ScalarRangeValidator ignore the range's minimum. When the minimum prints longer than the computed width, for example a long negative number, the field stays too narrow to show it. The width should grow to fit the minimum.

In the width calculation, lFieldLength starts at 10. A ScalarRangeValidator sets it from its max's digit count, or MIN_FIELD_LENGTH if there is no max. It then checks its min, and if the min is non-null it calls Math.max against lMin.toString().length(). The result of that call is thrown away, so the min never affects the width. The comment above the loop also describes only the max, which hides the intent. The fix is to assign the Math.max result back to lFieldLength and to update the comment to say the min can widen the field.

Using toString() length means a minus sign and decimal digits count toward the width. That is probably what we want for display. A null min leaves the width as is. A later validator can still override the value, and a ValueSeqValidator still ends the search. A test should use a ScalarRangeValidator whose min string is longer than its max's digit count and check that the field width equals the min's string length.